When the user leaves the web page screen and then returns, the page has been reloaded from scratch. Scroll position and page state are lost just to silence audio. Audio should stop while the screen is paused and continue when the user comes back, without the page restarting.

Right now `onPause` in `CommonWebActivity` calls `webView.reload()` before `webView.onPause()`. The comment explains why: a reload tears down the page, so whatever audio it was playing stops. The cost is that returning to the activity shows a freshly loaded page, with lost state and a second network load. `onResume` only calls `super.onResume()` and `webView.onResume()`, so nothing picks playback back up.

Instead I inject a small JavaScript snippet through `loadUrl("javascript:...")` that collects every `audio` element and calls `pause()` on each one. It runs in `onPause` before `webView.onPause()`, while the page is still active. A matching snippet in `onResume`, run after `webView.onResume()`, calls `play()`. One edge case is that this also starts audio the user had already paused before leaving. Another is that `video` elements and media inside iframes are not covered. A test should check that page state survives a pause/resume cycle and that audio stops on pause.